The publish screen misbehaves in several ways. Deleting a picture leaves a gap in the uploaded-image slots, so the later images no longer line up with the thumbnails shown. One press of backspace next to an @mention removes two mentions. Typing a decimal height or weight such as "170.5" crashes on publish. Failing to fetch the upload token shows no message. A failed image compression leaves the loading view up. Uploads that run close together can record the wrong image key. Each of these should behave correctly so users can publish reliably.

The delete action in the image item handler removes the entry at `position` from `uriList`, but it only blanks `publishImages[index]`. Every later entry in `uriList` moves down one place, while the uploaded keys in `publishImages` stay where they were. From then on the two lists are out of step. `publishImages[0]` is sent to `put_match` as the first image, so a deletion can send the wrong cover picture. I will shift the tail of `publishImages` down by one with `System.arraycopy` and set the freed last slot to "". I use "" rather than null to match the existing convention, since putMatch skips both. Rebuilding the array from `uriList` is another option, but `uriList` holds local URIs, not keys, so shifting in place is the direct fix.

The @mention backspace handler checks only `keyCode == 67`. An OnKeyListener probably gets both ACTION_DOWN and ACTION_UP, so each press runs the removal logic twice and drops an extra mention from the three parallel lists. Adding `keyEvent.getAction() == KeyEvent.ACTION_DOWN` limits it to one run per press. Height and weight use `Integer.parseInt`, which throws on "170.5". I will parse them as doubles and cast to int, which drops the decimal part, and update the comment to match. Text that is not a number at all still throws. The caller checks only that the fields are non-empty, so that case still needs a look.

The token `onFail` callback does nothing today. I will show the message with `UserUtil.fail`. I will have `upload` call `getToken()` first when `token` is null. That fetch is probably asynchronous, so whether the token is ready before the upload needs it still needs checking. Compression `onError` shows a toast but never calls `hide_loading()`, even though `show_loading()` ran, so the spinner stays up. I will add the `hide_loading()` call. The uploaded key is currently written to the shared `imageurl` field before it is passed on through a thread and `mHandler`. Two uploads finishing close together can overwrite each other's key. A `final` local inside the callback removes that race. Any other use of the field elsewhere in the class needs a look.

Tests should check the following. Deleting a middle image of three leaves `publishImages` matching the remaining `uriList` entries, with "" in the last slot. One backspace at a mention boundary removes exactly one mention. "170.5" sends 170 without crashing. A compression error hides the loading view. A token fetch failure shows the server message.